The edit-user-setting phone input preview builds its sample state by calling the `PhoneCompletion` and `FieldState.Input` constructors with bitmask-and-marker arguments. That call no longer fits the current constructors. The preview should compile again and still show an empty, unverified phone field prefilled with "0701234567".

Today `EditUserSettingLambda3` builds its sample with `PhoneCompletion(null, SETTINGS, "0701234567", false, 9, null)` and `FieldState.Input(..., null, false, null, null, 30, null)`. That is the default-argument calling form: an int mask of the omitted parameters plus a trailing null marker. The masks cover the first and fourth completion arguments, and the second through fifth input arguments. This form is fragile, because any change to the parameter lists or defaults breaks the call. The probable fix is to call the plain constructors with every argument given. The screen itself, the null check on `createState`, and the trace pairing stay as they are.

For the two status slots I plan to pass `verification.Status.Empty.INSTANCE` rather than null. The old call only left them as placeholders for the defaults, and these parameters are probably non-null. I still need to confirm that `Empty` really is the default for both, or the preview would change. The email and OTP preview lambdas need the same treatment. A check should pin down that each preview compiles and renders the same state as before.